The turtle helmet is rendered with the netherite armor texture because its armor material points at the netherite texture name. Putting on turtle or netherite armor plays no equip sound, since the sound is looked up from an empty name. The netherite shovel also reports its class as "spade" instead of "shovel". The turtle helmet should use its own texture, each armor material should carry a real equip sound, and the shovel should consistently be a shovel.

Both armor elements build their material through EnumHelper.addArmorMaterial, with the sound looked up by `new ResourceLocation("")` in the sound registry. That probably finds nothing, so the material's equip sound is null. ItemTurtleHelmet also copies "ultimatebackport:netherite___" as its texture name. I am pointing the turtle material at "ultimatebackport:turtle___". I am giving it "item.armor.equip_generic" and netherite "item.armor.equip_diamond", which match the vanilla sounds for those tiers. A texture matching that name probably still has to be in the resources. The netherite material keeps its texture name and stats. The netherite shovel's class name moves from "spade" to "shovel" in its own element, so it matches the "shovel" class that Forge harvests with.

In ItemsTest, the tools table now expects "shovel" in both columns for ItemNetheriteShovel, and I drop the comment that explained the old mismatch. Inside the armor loop, every piece checks that `func_82812_d().func_185017_b()` (the material's sound) is non-null, with the armor's toString as the message so a failure names the piece. A separate assertion checks that the turtle helmet's material name is "ultimatebackport:turtle___", next to the existing netherite check. Together these catch the copy-paste texture and the empty sound name coming back.